The stored cycle prediction record has misleading field names. The predicted ovulation date lives in a field called dueDate, and the average, longest and shortest cycle lengths live in fields called priority, mode and flags. Anyone reading the DAO that persists this record to the ExceptMenses table, the cycle prediction code or the cloud sync has to keep a mental mapping, and comments exist mostly to explain it. The fields should be named for what they hold. Stored rows, column names and the JSON keys sent to and read from the cloud must stay exactly as they are.

Right now this DAO reads one ExceptMenses row into a ScheduleRecord. It puts next_except_ovulation_date into dueDate, avg_period_days into priority, max_period_days into mode and min_period_days into flags. The save path writes the same fields back in the same column order. Elsewhere, CycleDao's prediction assigns the longest gap to mode, the shortest to flags and the average to priority. PeriodCloudClient sends mode as maxCycle, flags as minCycle and priority as aveCycle. None of this is wrong behaviour. The names are just unrelated to what they carry, so every use needs a comment to decode it.

I'm renaming the ScheduleRecord fields to ovulationDate, averageCycle, longestCycle and shortestCycle and updating every reader and writer. I could leave the fields alone and fix only the comments, but that would keep the trap in place for the next edit. This is a pure rename. Column names, SQL text, JSON keys and the Integer.valueOf parsing stay the same, and so does the NumberFormatException on non-numeric text. The local strDue variable and the cursor-reading strDate variable can keep their names, since they only hold strings. In this file the comment on the column mapping has to be reworded so it names the new fields.

Every file that touches these fields has to move together, or the build breaks. That covers ScheduleRecord, CycleDao, PeriodCloudClient, IndexStore and this DAO. Any other references to the old names still need a search before I finish. Local variables named priority in CycleDao and IndexStore get renamed too, so no stale wording is left behind. A round-trip test should pin this down: save a record with distinct values for all three cycle lengths and a non-null ovulation date, load it back, and check each value lands in its matching field. Distinct values matter because equal ones would hide a swapped column.